The conversation swipe item still types its delete callback with the unclear `xf.m_2` type and returns `xf.m_2.a`. Its callers and siblings now use Kotlin's standard `kotlin.Unit`. This item should match them, so the callback types line up across the history screen and the code reads clearly.

Right now `SwipeItemContent` declares `onDelete` as `jg.r_2<String, String, List<String>, String, xf.m_2>` and ends its invoke with `return xf.m_2.a`. `ConfirmDeleteAction` and `DeleteIconContent`, which sit beside it, are moving to `kotlin.Unit`, and so is `HistoryScreen`'s `navigateToChat`. `ConfirmDeleteAction`'s constructor will expect `Unit` in the last type slot. If `SwipeItemContent` still holds an `xf.m_2`-typed field and hands it to that constructor, the generic types disagree. So I switch the field's type argument to `Unit`, import `kotlin.Unit`, and return `Unit.INSTANCE`.

The constructor takes a raw `jg.r_2`, so nothing changes at the call site. I could try replacing `jg.r_2` with a standard function interface too, but that is a wider change. I keep this step to the return type only. Behaviour stays the same: the composable still returns a singleton. A test should check that tapping the card still calls `onDelete` with the conversation id.